The Hungarian message for POLICY_GRANTEE_NOT_EXISTS currently says the grantee already exists, which is the same text as POLICY_GRANTEE_EXISTS. Hungarian users who reference a missing grantee get a contradictory error. The message should state that the specified grantee does not exist in the system.

In the Hungarian resource bundle, Resources_hu, POLICY_GRANTEE_EXISTS and POLICY_GRANTEE_NOT_EXISTS map to the identical string "A megadott kedvezményezett már létezik a rendszerben." ("already exists"). This looks like a copy-paste slip in the translation. Any code path that reports a missing grantee therefore tells Hungarian users the exact opposite of what happened. The fix is to negate the sentence for the NOT_EXISTS key. Swapping "már" ("already") for "nem" ("not") gives "A megadott kedvezményezett nem létezik a rendszerben.", which keeps the wording consistent with the neighbouring policy messages.

I leave the key and the other entries untouched. The English and other bundles probably have the right text, but they are worth a quick look for the same slip. A simple check could confirm that each NOT_EXISTS entry in the bundle differs from its EXISTS counterpart, so the two cannot silently collapse to one message again.